The OCR generators name their input parameter and local variables `jsonMapConverter`, even though the type is `OcrInput`. The name has nothing to do with what the object is: a page-based or URI-based source of pages that also supplies the output file, page count and PDF configuration. Anyone reading the Tesseract generator or the PDF generator has to keep translating the name back to its type. I want these variables to carry a name that says what they hold, consistently across the generators. The constructors and rendering loops must keep exactly the same behaviour.

In TesseractGenerator the constructor takes an `OcrInput` called `jsonMapConverter`. It stores it in `this.input` and asks it for the output file. When the input has no output file, the constructor falls back to the document store's default file. The page-rendering method copies `this.input` into a local of the same misleading name. It uses that local to compare `pageIndex` against the page count. It also uses it for the `instanceof` checks that pick between `PagesInput` and `UrisInput`, and to detect the last page so the Tesseract PDF renderer's document is ended. PdfGenerator2 has the same pattern in its constructor and its page loop. There the local is also used for `getPdfConfig` and `getSourceOcrPages`. The name probably survives from an earlier refactor and is unclear. It suggests a JSON mapping helper and hides that the code branches on the concrete input subtype.

I plan a pure rename to `ocrInput`, matching the type. I considered renaming to `input` to mirror the field. However, the local in the render method is a snapshot of `this.input`, and giving it the field's name would blur that distinction. `ocrInput` keeps the two apart and reads naturally beside `ocrContext` and `ocrOptions`, which the constructor already uses. I am not touching the field names, the unused `Set` parameter, or other oddities such as the bare `fileIoProcessor.getClass()` calls. Mixing those into a rename would make behaviour changes harder to spot.

The edge cases all concern missing a use site. A single stale `jsonMapConverter` would fail compilation, so that part is self-checking. The real risk is shadowing, because the render method already has `ocrContext` as a local. I need to make sure no existing `ocrInput` symbol is in scope in either method. The casts to `PagesInput` and `UrisInput` must now read from the renamed local. The last-page check, `pageIndex == getPageCount() - 1`, must still compare against the same object. Both generators should change together so the naming stays consistent. Any other `OcrGenerator` implementations still need a look for the same name.

Since nothing observable changes, tests should pin down the existing behaviour rather than the rename. Useful checks are:
- A null output file from the input falls back to the document store's default file.
- An input with zero pages makes the first call return false and still ends the document.
- The document is ended on the last page for both `PagesInput` and `UrisInput` sources.